The protocol handlers throw business exceptions with bare 401 and 503 codes: 401 when building the request JSON fails, 503 when the server response can't be read. These scattered magic numbers are hard to audit and easy to get wrong. The unbind handler and its sibling handlers should use the project's shared, named error codes so every handler reports the same code for the same kind of failure.

In the unbind protocol handler, a JSON failure while building the request is logged and rethrown as an NIBusinessException with the literal code 401 and the error_param_error message. A malformed field while parsing the response is rethrown with the literal 503 and the error_server_response_error message. The same pattern repeats in the ban-list, clear-MMF, get-image, reverse-geocoding, update-POI and MMH handlers. Nothing ties these numbers together, so a typo in one handler would go unnoticed.

I'll replace the literals with the named codes in NIBusinessConstant: INPUT_PARAM_ERROR for build failures and RETURN_PROTOCOL_ERROR for parse failures. I'll also add the import. I'm reusing the shared constants rather than defining private ones per handler, so there is a single source for the codes. I still need to check that INPUT_PARAM_ERROR is 401 and RETURN_PROTOCOL_ERROR is 503. If they differ, callers that match on the numeric codes would see a change. The messages and the detail text from e.getMessage() stay as they are. The inline comments still mention 401 and 503, so they should stay accurate as long as the values match. A test should force each failure path and check the exception's code against the constant and the expected message.